The app utility helper in com.heytap.upgrade.util is being consolidated under a new class name, and StatsManager still refers to the old AppUtil. Every caller needs to move to the consolidated helper so the module builds against one utility class, and debug-only event logging must keep working.

In StatsManager, the old class is used in only two places: the import and the AppUtil.isDebug() check in logEvent. That check decides whether the category, event name and params are written out. The debug guard itself should stay as it is. Only the class it is called on has to change to AppUtils.isDebug(). I could keep a thin AppUtil that forwards to the new class so that untouched callers still compile. I'd rather not, because two names for one helper tend to drift apart. The other callers are also moving, and some of their method names change too: init becomes setAppContext, getFileMd5 becomes a getMD5 overload that takes a File, and getLanguage becomes getSystemLanguage.

I still need to check that AppUtils.isDebug has the same signature and meaning as before. If it depends on the app context, UpgradeManager probably still sets that up early through setAppContext before any stats are logged, but that is worth confirming. After the change, the module should contain no references to AppUtil. A test should check two things: logEvent writes its line when isDebug is true, and it stays silent when isDebug is false.